In the add-on selection list, the per-group selection lists get out of step, and picking items can fail. When a user picks more than the group's maximum, the checkbox is unticked again, but that also removes entries belonging to other, still-selected children. Unticking a child removes values by content, so two children that share a price, category or flag can lose the wrong entries. In one place, ticking a child in a group with no stored states yet fails outright. The six per-group lists should always describe exactly the children that are ticked, so the order is correct.

Each group keeps its selection in six parallel lists inside selecteditems_new: name, id, IsDefaultAddOn, price, category_id and IsPreselected. Position i in every list is meant to describe the same selected child. When a child is unticked, the unchecked branch currently calls remove on each list with that child's own value. remove with a value drops the first equal element, so for name and id this probably hits the right entry. For price, category, IsDefaultAddOn and IsPreselected, many children share the same value, so the first match can belong to a different child. After that the lists no longer line up, and whatever reads them later sees one child's price next to another child's name.

The over-limit path makes this worse. When the group is already at its max, the else branch sets getChecked[mChildPosition] to false and calls checkBox.setChecked(false) while the listener is still attached. The comment there says this re-enters onCheckedChanged with isChecked false and runs the unchecked branch. That child was never added to the lists, so the removal takes out values that belong to other ticked children. I will detach the listener around that setChecked call and attach it again afterwards, the same way the binding code already clears the listener before setting states. The toast still appears, and the rejected tick never touches the lists.

For the unchecked branch, I could keep removing by value and only fix the re-entry. But the shared-value problem stays even for a normal untick. Instead, I look up the child's id in selecteditem_new_id with indexOf and remove that position from all six lists. This assumes ids are unique within a group, which I believe holds, and it should be confirmed. If the id is not found, the index is -1 and I remove nothing, which also guards any other path that unticks a child that was never recorded. Removing by position also avoids the remove(int)/remove(Object) ambiguity if any of these lists holds Integers.

Separately, in the earlier listener, mChildCheckStates.get(mGroupPosition) can return null when no child of that group has been bound yet. Indexing into it then throws inside the try. I will fall back to a fresh array sized by getChildrenCount(mGroupPosition). I still need to check that this path stores the array back into mChildCheckStates afterwards, or the state is lost. I also want to correct the comment on the binding code. It says the per-group array starts all false, but it actually starts all false unless a child is preselected.

A test should cover four cases. First, at the max, ticking one more child shows the toast, leaves the box unticked and leaves all six lists unchanged. Second, with two ticked children that share a price and category, unticking the second leaves the first child's values intact and aligned at one index. Third, unticking a child that is not in the lists changes nothing. Fourth, ticking a child in a group with no stored states works without an exception.